In the received emergency list item, the gray color meant for the items label ("all items" prefix or items prefix) does not show. The whole items line renders in the default text color. The prefix should appear gray, followed by the item body or names, as intended.

In both branches, the code builds a spannable builder `b`. It applies a ForegroundColorSpan using R.color.textColor to the prefix range, then appends `itemsBody` or `itemsNames`. It then passes `b.toString()` to the items TextView. Calling toString() flattens the builder to a plain String, so the span is dropped before the text reaches the view. That is why the coloring never appears.

The fix is to pass the builder itself to setText, which accepts a CharSequence and keeps its spans. Rebuilding the text some other way, such as with HTML, would add nothing here. The span bounds use allItems.length() and itemsPrefix.length() and stay as they are. With SPAN_EXCLUSIVE_EXCLUSIVE, the appended text does not inherit the color. The else branch that hides the view is unaffected. A test should check that the view's text is a Spanned carrying a ForegroundColorSpan over exactly the prefix range, and that the body or names follow uncolored.